The bottom navigation code that turns Font Awesome class names such as "fas fa-house-user" into icon names calls project-local string helpers (StringFind.contains and a five-argument StringFind.indexOf). Their meaning is unclear from the name and the trailing magic argument. These checks should use the standard Kotlin library string functions instead, with case-sensitive matching and the same resulting icon name. That makes the code easier to read and removes one more dependency on local helpers.

Right now BottomNavigationController checks whether itemIcon contains "fas fa-" or "fab fa-" through StringFind.contains. It then cuts the name at the first "-" with StringFind.indexOf(itemIcon, "-", 0, false, 6), where I can't tell what the trailing 6 means. The surrounding code still goes through local helpers such as StringSearch and runtime.ObjectRef, but related code is moving from unclear helpers to the real library APIs: ArraySet, PriorityMapping.toInt, AppCompatResources.getDrawable. So I'll call kotlin.text.StringsKt directly, using contains(itemIcon, "...", false) and indexOf(itemIcon, "-", 0, false). The explicit false keeps matching case-sensitive. Dropping the extra argument is the part I need to check. I'm inferring that StringFind.indexOf was a defaults wrapper, with the 6 as a bitmask. If so, the new call gives the same result.

After this, StringFind is no longer used in this file, so its import goes and kotlin.text.StringsKt is imported. StringSearch stays for startsWith and normalize. The comment notes that the normalize result is thrown away. I leave that alone, since this task only covers the string helpers. A test should check that "fas fa-house-user" still ends up as "faw_house_user" and that "fab fa-..." names go down the same path. It should also confirm that upper-case "FAS FA-" is not treated as a match.